The image editing screen keeps several working copies of the picture, and their names say little about what each copy is for. Both `editedBitmap` and `mainBitmap` are ambiguous. Alongside them, `filteredBitmap`, `previewBitmap` and a separate `originalBitmap` make it hard to tell which copy feeds the blur, which one is the untouched source, and which one is shown or saved. The dialog field, `progressDialog`, is also vaguely named.

Anyone changing flip, rotate, crop, blur or save logic has to trace every use to avoid touching the wrong copy. I want each field's name to state its role. Behaviour must stay exactly as it is.

Today the flip/rotate task applies one transform to two fields of the activity, `editedBitmap` and `mainBitmap`, in `doInBackground`. Mode 1 and mode 2 call `ClubUtil.flipBitmap` with the two boolean arguments in opposite order. Any other mode value goes through `ClubUtil.rotateBitmap90`. `onPostExecute` then pushes both bitmaps into `iv_image` for modes 1 to 3 and dismisses `progressDialog` if it is showing. `onPreExecute` shows that dialog.

Nothing here is functionally wrong. The problem is the names. `editedBitmap` is really the copy that the blur is computed from: the seekbar listener and the crop-then-reblur path both pass it to `applyBlur`. `mainBitmap` is the untouched copy that everything else is cloned from in the image loader. `filteredBitmap` is the base that filters start from, and `previewBitmap` is the final composed image that goes to the thumbnail.

I'm renaming them to `blurSourceImage`, `originalImage`, `filterBaseImage` and `finalImage`, and `progressDialog` to `loadingDialog`. That way a reader of any one task can tell which copy it touches without opening the activity. I considered only adding comments on the fields, but the fields are read and written from several task classes. A comment on the declaration doesn't help at the use sites, so the names themselves need to carry the meaning.

The rename has to cover every class that reaches into the activity's public fields. That means the flip/rotate task, the crop task, the blur seekbar listener, and the image loader, plus the declarations in the activity itself and probably other code I still need to look through. `SaveImageTask` has its own `progressDialog` field. It isn't the activity's, but I'll rename it to `loadingDialog` too so the two dialogs read the same. The crop task also writes a field called `originalBitmap`, which stays as it is. I need to check that it isn't confused with the new `originalImage` during the rename, since the names are close. Comments that mention the old names, including the class doc and the inline notes in this task, need the same update or they'll point at fields that no longer exist.

While I'm in the loader I'll replace the manual `RequestFutureTarget` setup with `builder.submit().get()`. That setup calls a method named `J` with an executor constant `b`, neither of which is clear. The replacement still blocks the background thread until Glide delivers the bitmap or fails, and it lets two imports go. The copying into four mutable ARGB_8888 bitmaps and the catch blocks stay the same.

Since these are Java field accesses, the compiler catches any missed reference. The remaining risk is anything that looks fields up by string, such as reflection or saved state keyed by name, which I still need to search for.

As for tests, nothing should change observably. A check should pin down a few things. A flip in mode 1 or 2, or a rotation, leaves `blurSourceImage` and `originalImage` with the same orientation and dimensions. After `onPostExecute`, `iv_image` shows `originalImage`. The loading dialog is shown before the work and is no longer showing afterwards. After a load, the four copies are distinct mutable bitmaps with the source's dimensions, and the thumbnail receives `finalImage`.